There is no test for what happens when a user's login expires while they are on the home screen. Add one that checks the app signs the user out: the stored Gallanor token and the saved phone number are cleared, and the user lands on the login screen with the old task cleared. Without it, a user could quietly be left on a home screen that no longer works.

The test class already covers explicit sign-out. It asserts that "GALLANOR_TOKEN" in the "Gallanor" preferences and "PHONE_SP" in "GALLANOR_TU" are cleared, and that pushDevices empties. Nothing covers a server-side expiry. The fake server keeps a sessions map keyed by token, so removing user.token from it makes the next authenticated call fail just as a real expired login would. I launch HomeActivity through Robolectric after granting ACCESS_FINE_LOCATION, since home probably asks for location on start. The request and the sign-out that follows run asynchronously and post back to the main looper. So inside waitFor I idle the main looper in 100 ms steps until the token is gone, and for that I import java.time.Duration.

Home may start other activities before the sign-out fires. So I drain getNextStartedActivity until I find LoginActivity instead of assuming it comes first. If LoginActivity is never started, the loop hits a null intent and throws, and the test fails anyway. The test pins down three things: the login intent carries FLAG_ACTIVITY_CLEAR_TASK, so back does not return to a dead home screen; the token is cleared; and the saved phone number is cleared too.